The Dropbox popup opened from the main screen has no coverage for its actual rows. The popup should show non-empty labels for the account row and the CSV import row. A real tap on the "link" label should start the Dropbox sign-in and show the sign-in-started toast. Without a check on this, a layout or click-handling change could quietly break linking.

Existing tests in this Robolectric class exercise linking, backup and restore. No test opens the popup from `dropbox_button` and interacts with its content the way a user would. The risk I care about is that only the row container is clickable. A tap landing on the label text view `dropbox_link_label` might be swallowed or never reach the handler, or the other rows might render with empty text. Calling `performClick` on the label would bypass exactly that routing. So I'll dispatch a real ACTION_DOWN/ACTION_UP pair through the popup's root view, at the label's window location plus a small offset.

The test builds `MainActivity`, clicks the button and idles the main looper. It then takes the latest popup from the application shadow. It asserts that `dropbox_account` and `dropbox_csv_import` have non-zero length, and waits with the existing `runUntil` helper until the latest toast equals `dropbox_sign_in_started`. I'm only adding the test. If it fails, that points to where the popup layout or its listeners still need a look.